When the EPG grid tries to restore focus to a channel, it sometimes stops retrying even though the channel never actually got focus. The selected or pending channel should reliably end up focused once it is attached, so D-pad navigation starts where the user expects.

The keep-channel-focus closure picks a requester, either the channel's own or selectedChannelFocusRequester when the channel is the selected one. It then treats `runCatching { requester.requestFocus() }.isSuccess` as a win, clears pendingChannelFocusId and returns. The flaw is that requestFocus does not only throw when the target is not attached. It can also just answer false. A false counts as success here, so the pending id gets cleared while nothing is focused, and the retry stops too early.

I'll call requestFocus(FocusDirection.Enter), which returns a Boolean, and use getOrDefault(false). That way both a throw and a false count as a failed try. I'm choosing Enter, the same direction the plain overload already uses, so focus still goes into the target's children. The program-focus closure has the same isSuccess pattern, so it needs the same treatment. A test should check that a requester which answers false leaves pendingChannelFocusId set, and that only a true result clears it.